Several local variable and parameter names across the app are cryptic or misspelled, such as targetDirector, vdepath, i2, view1, holder1, activty and fUser. They make the status-scanning and adapter code harder to read and review. Rename them to clear, correctly spelled names across the affected classes without changing behaviour, so future maintenance is easier.

In WhatsappVideoFragment, getVideos builds a path to the hidden .Statuses folder, wraps it in a File called targetDirector and lists that, and for each entry stores the name in vdepath before joining it onto targetPath. The recursive getVideo loops with an index named i2, adds directories to STHistoryArrayList and recurses into them, and for files ending in ".mp4" adds the file and a WhatsappDetails entry to videoslist. None of these names say what they hold, and targetDirector is a misspelling. I want targetDirectory, fileName and a plain loop index j. The image fragment has the same pattern, with imgpath, i2 and targetDirector, and I rename it identically so the two fragments stay parallel. VideoAdapter's view1/holder1 become view/itemHolder. In Methods, toolbar's misspelled activty parameter becomes activity, so the cast local that held that name becomes appCompatActivity. isFirstLaunch's fUser becomes firstLaunch.

Every rename is local, so no caller or signature changes. I have to watch for collisions. In toolbar, the cast variable must take a new name before the parameter can be called activity, and the anonymous listener must still reach the parameter, which it can because the parameter is never reassigned and so is effectively final. The j index does not shadow anything in the loop scope I see, but that needs a check. There is no behaviour to test. Compiling and a quick check that status lists and the toolbar back button still work is enough.